The view holder that shows consumed units as a decimal is built on opaque, cryptically named APIs. Its click callback is typed u6.l, the item view is read through `a`, and binding updates go through hand-set dirty-flag bits followed by calls to v(65) and O(). This is hard to read and fragile. It should use the standard view-binding, RecyclerView and Kotlin function-type APIs, as its sibling holders now do, without changing behaviour.

Today DecimalViewHolder formats unitsConsumed with "0.#" and English symbols. It assigns the text to the binding. Then it ORs 2L into dirtyFlags under the binding's lock and calls v(65) and O(). Finally it attaches a ClickHandler with tag 10 and the item. The purpose of those numeric calls and flag bits is unclear, and if one of them is wrong, a stale row results. I want to replace them with a single invalidateAll() after setting mText. I also want to switch the binding type alias to androidx ViewBinding, pass itemView to applyCardMargins, and type onClick as a plain (Any?) -> Any?.

The formatting stays as it is. The click listener keeps tag 10 and the Guidelines item, but it is built with InfoClickHandler in place of the removed ClickHandler import. CalculatedInfoViewHolder, TextViewHolder and MultiViewHolder get the same treatment. Any code that passes a u6.l into these constructors probably needs adjusting, and that still needs a look. A test should pin down three things: 2.0 renders as "2" and 2.35 as "2.4", the text reaches the binding, and a click delivers tag 10 with the same item.